Sealed-class serializers across the app are built with several different local `SealedSerializer` classes from assorted packages. These should all use the standard kotlinx.serialization sealed serializer, so that polymorphic encoding behaves the same everywhere. Encoded data must keep decoding, so serial names must not change.

In this companion, the factory for TelmeNexDestination builds a `bj1.SealedSerializer`. It passes the fixed base serial name, the base class, the subclass and serializer arrays, and an empty annotation array. Other companions do the same thing with `SealedSerializer` classes from `polymorphism`, `serialsupport`, `sealed` and `sealedserialization`. Having that many parallel helpers for one job makes behavior hard to reason about. I'll call `kotlinx.serialization.SealedClassSerializer` directly, with the same five arguments in the same order. Going fully qualified here means the imports don't need touching. It's probably worth checking that the constructor matches the local helpers' argument order.

The comment should name the new class. Its points still hold: each call builds a fresh serializer, and the base name must stay stable. The other companions have to switch too, including ones with `SerialTag` annotations. A round-trip test should pin down that every subclass encodes with its serial name and decodes back to the right type.